The Actor stat fields carry the wrong labels: the field called mp holds current HP, maxMp holds max HP, nextExp holds max MP, and so on. This makes combat code such as skill power and healing hard to read and easy to get wrong. Each field should hold what its name says, and gameplay should not change.

Today skillPower scales item.hp by owner.maxMp, which under the current labels is really the actor's max HP. skillHealing scales item.mp by owner.nextExp, which is really max MP. Both use integer percent math floored at 1. The doc comment also says "strength", which is not what the formula reads. I am relabeling the six Actor fields project-wide so that hp, maxHp, mp, maxMp, exp and nextExp match their meaning. In this file, maxMp becomes maxHp and nextExp becomes maxMp. The arithmetic and the floor stay exactly as they are, and the comment should say maxHp. I am not just adding comments over the wrong names, because every caller would keep repeating the confusion.

Every other reader and writer has to move with this: the menu bars, the level-up code, the battle item checks and the tests. I still need to check that save/load keeps writing the same values in the same slots, so old saves stay valid. A test should pin down two cases. skillPower with hp 50 and maxHp 30 should give 15, and with hp 3 it should give 1. skillHealing should scale by maxMp in the same way.